The switching provider factories, starting with SwitchProviderFactoryI1, implement an interface and take constructor parameters whose names (js.d_2, xs.a_2) are unclear. They should use the standard Dagger factory and javax.inject provider types, so the injection code reads clearly and matches what the rest of the graph expects.

Right now SwitchProviderFactoryI1 implements js.d_2. It stores its two dependencies as xs.a_2 fields, firstProvider and secondProvider, next to an int switchingId. The class comment says ids 0 to 2 are explicit and any other value builds FetchEatingGroupsUseCase. The odd type names hide what the class is: a Dagger factory taking two providers. I will make it implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The field and parameter names and the switching on switchingId stay as they are.

This can't be done one class at a time. G1, N, L, E1, K1, C1, F0, I, M1 and Z share the same shape and need the same edit. The code that builds these factories and the bodies that call get on the providers still need a look, because they must now work against Provider. A test should check that each switchingId still builds the same use case, and that the default branch still covers ids outside the explicit range.